Several animated scene widgets (particle points, particle lines, light tails) each carry their own copy of the same "advance once per frame, however often the frame draws me" guard. That duplication should go, so the once-per-frame behaviour lives in one place and new animated widgets get it without copying it.

Today ParticlePointElement, ParticleLinesElement and LightTailElement each keep a private lastFrame, override drawSelf, compare it against Engine.getFrameCount(), call a private step() when the frame changes, and then call super.drawSelf(). The logic is identical in each except that LightTailElement also skips stepping when paths is empty. My plan is to move lastFrame and the frame check into TexturedWidget.drawSelf, which calls a protected step() that does nothing by default. Each subclass then overrides step() and drops its own drawSelf, lastFrame and Engine import. I prefer this to a helper the subclasses would still have to call, because the guard then cannot be forgotten.

LightTailElement's empty-paths check has to move to the top of its step(). There is one difference from today. If paths is empty, lastFrame now still advances, whereas before it stayed put. That does no harm, since nothing moves either way. The new guard runs before updateTexture in the base class. A test should draw a widget twice in one frame and confirm it steps only once, then steps again on the next frame. It should also check that a LightTailElement with no paths draws without failing.